Part of a codebase-wide rename. The world classes expose the current game as `gameWords` on the world. That field is being renamed to `game` everywhere; other files move from `getAssets()` to `getGame()`.

PenDragListener still plays its sound and AI effects through `world.gameWords`. It has to follow the rename to keep compiling. The wrong-pen feedback and the pen-pick sound should behave exactly as they do now.

Inside PenDragListener, two places reach `round.coloringRound.world.gameWords`. The first is the wrong-pen branch. When no pen is active and the pen's tag differs from `round.coloringRound.index`, it plays `SoundEffects.WRONG` and `AiEffects.WRONG_ANSWER`, then returns. The second is the `SoundEffects.PEN_PICK` call made after a pen is picked up. The world field is becoming `game`, matching the call sites in the other worlds, so these references must point at `world.game` or the class won't build.

There is no behaviour to redesign. The effects' `play` methods probably take the same game object, just under the new name. So I replace the field reference and leave the arguments and control flow alone. The tag check, early return, hand follower setup and `onTouchDown` with the bone's world coordinates all stay as they are.

I still need to check that the coloring world declares `game` with the type `play` expects. I should also search this listener's package for any leftover `gameWords` uses.

Beyond compiling, a test should pin down two things. Tapping a pen whose tag doesn't match the round index plays both wrong effects and does not activate the pen. A valid pick still plays the pen-pick sound.